The fragment base class carries state that nothing reads. It has a hidden flag that only feeds the visibility check, and a target request code that is stored and returned but never used. Setting a target fragment still demands a request code. The class also has no per-fragment way to trace its lifecycle callbacks, and it lacks no-op hooks for visible-to-user and enabled changes that subclasses could override. I want this surface trimmed to what is used and those pieces filled in.

Today `Fragment2` keeps a package-private `hidden` field, and `isVisible()` requires `!hidden` along with being added, having a view, a window token and `View.VISIBLE`. It also keeps `targetRequestCode`, which `setTargetFragment(fragment, requestCode)` sets and `getTargetRequestCode()` returns. I plan to drop both fields, reduce `setTargetFragment` to taking only the fragment, and delete the request-code getter. After that, `isVisible()` rests only on the added, view, window-token and visibility checks.

Because `hidden` is package-private, other classes in the same package may still set it, and those writes need a look before the field goes. The same is true of every two-argument `setTargetFragment` call and every read of `getTargetRequestCode()`, which will fail to compile until they are updated. I also plan two empty hooks, `T(boolean isVisibleToUser)` and `al(boolean enabled)`. They do nothing, so subclasses can override them without being forced to. The names are unclear, so the doc comments must say what each takes and that nothing in this class forwards to them. Next to the existing `fragmentLifecycle` callbacks I add a final `tracer` built from `this`, so each fragment owns its trace manager from construction.

Alongside this, subclasses and helpers move to the readable method names: `setArguments`, `getActivity`, `getContext`, `isResumed`, `getChildFragmentManager`, `findFragmentByTag`, `beginTransaction`, `commit`. Tests should pin down four things. `isVisible()` is true once the fragment is added and its view is attached and `VISIBLE`, and false when any of those is missing. `setTargetFragment` followed by `getTargetFragment` returns the same fragment. `tracer` is non-null on a freshly constructed fragment. The two hooks can be called without side effects.